The generated data-binding classes (HeaderLayoutBinding and its siblings) use meaningless parameter names such as obj, view, i, z, zButton and zTextView2. Readers cannot tell which argument maps to which bound view or what a flag means. This is risky where several parameters share a type, since a reordering goes unnoticed. The parameters should carry descriptive names with no change in behaviour.

Today the HeaderLayoutBinding constructor takes Object obj, View view, int i, then six views named after their types: zButton, zImageView, linearLayout, zTextView, nitroZSeparator, zTextView2. The body assigns each one to a field. With two ZTextView parameters, only the body shows that zTextView is title and zTextView2 is subtitle. The deprecated bind(View, Object) also takes an anonymous obj. I plan to rename the first three parameters to _bindingComponent, _root and _localFieldCount, name each view after the field it fills, and call bind's object bindingComponent. The fix is renaming rather than reordering parameters to match field order. Positional callers depend on the current order, so reordering would silently swap title and subtitle.

The same cleanup belongs in the sibling bindings. HomeFooterBinding and ItemZukButtonBinding get attachToRoot in place of z, and HomeFooterBinding's Javadoc sentence, which names the flag, is updated too. CardLayoutBinding has several ConstraintLayout, LinearLayout and NitroTextView parameters of the same type, so each has to be matched carefully to its field. This is a pure rename with no change to signatures by type or order, so compiled callers are unaffected. Any test should only confirm that each field still receives the same positional argument, especially title versus subtitle.